On Android versions older than 10, the work our app-wide lifecycle callbacks do once an activity has finished resuming never happens. Those devices miss behaviour that newer ones get. It should run once per resume on every supported version.

Right now `onActivityResumed` in `AppLifecycleCallbacks` is empty, and the post-resume work probably lives in an `onActivityPostResumed` override. The framework only sends that post-resume callback to application-level listeners on API 29 (Q) and later. On older devices it is never called, so the logic silently does nothing there.

I could move the logic into `onActivityResumed` for every version, but on Q and later that would either run it twice or run it earlier than the post-resume point newer devices are designed for. Instead I will forward from `onActivityResumed` to `onActivityPostResumed` only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`, which needs the `android.os.Build` import. That keeps exactly one call per resume.

One edge case: on old versions the call fires from within the activity's resume rather than after it, which is probably close enough. A test should check that on pre-Q the post-resume logic runs once per resume, and that on Q and later it still runs only once, not twice.